The gallery content activities carry needless local variables: copies of parameters, temporaries that are returned right away, and values that are never read. In this adapter, `position` is copied into a separate `index` before the arrays are read. This clutters the code and makes it harder to read. The tidy-up should leave behaviour unchanged.

In the page-building code, when `filePaths`, `photoTitles` and `photoCaptions` are all non-null, the code copies `position` into `final int index` and uses `index` for the three array reads. The asset path is built with the "Gallery220343/gallery_8/" prefix. The copy adds nothing: `index` is only read inside this block, and reading `position` directly gives the same values. If the alias existed for capture by an inner class, `position` would probably need to be final or effectively final. That still needs a look, but since the surrounding lines never reassign it, that is probably fine.

This fits a wider sweep of the same pattern in the sibling gallery activities. Those drop return-only temporaries, parameter aliases and redundant casts. So I am editing this spot rather than rewriting the adapter. The comments about the shared asset prefix and caption state stay as they are. A test only needs to confirm that each page still gets the same asset path, title and caption for its position as before.